Our analytics provider interfaces are inconsistent about how callers read plain values like the device ID, install tracking IDs, Android version, session ID and new-user status. Call sites for these getter-only values should read as properties, so callers use a single, idiomatic Kotlin style across modules.

Today createFirstLaunchEvent builds a MobileAppFirstLaunchMessage by calling installInfoProvider.getPreInstallTrackingId(), getAirPreloadTrackingId() and deviceIdProvider.getDeviceId(). These are plain value reads with no arguments, so exposing them as Kotlin properties fits better. The provider interfaces are moving to properties (deviceId, preInstallTrackingId, airPreloadTrackingId, plus isNewUser, androidVersion and sessionId elsewhere). Once that happens the old method calls here stop compiling, so this factory has to switch to property access. appVersionProvider.provideAppVersion() and analyticsMemberUserInfoProvider.getMemberId() stay as calls, so I leave them as they are.

Every caller of these providers needs the same update. That covers the WebView metadata provider, the link manager logger, the ads event factory and both install bootables. Any fakes or mocks in tests probably need updating too. Behaviour should not change. A test should check that the first-launch event still carries the same tracking IDs, app version, memberId as a Long (or null) and device ID as userId.